The toast helpers in ToastUtilss still cast the result of findViewById to TextView. The cast is redundant, and lint and the IDE flag it as noise. The cleanup should remove it so the code reads cleanly, with no change to how the toasts look or behave.

Both toast helpers in ToastUtilss do the same thing. Each inflates R.layout.lk_item_toast, looks up R.id.message, casts the result to TextView, sets the text (one overload takes a message, the other an id), and centers the toast vertically. findViewById is generic on the API level this project compiles against, so the return type is inferred from the assignment and the cast does nothing. The only reason to touch these lines is the redundant-cast warning. It is probably the same cleanup as the needless (View) cast on inflater.inflate in AsyncTaskBasement.

I will only drop the casts. I will not extract a shared helper for the duplicated inflate-and-show code, because that would widen a pure lint fix. One thing to keep in mind is that R.id.message must still resolve to a TextView in lk_item_toast. If it did not, the failure would still be a ClassCastException at the assignment, just from an implicit cast now. No new test is needed. The existing toast calls should still compile and render the same text.